Several names in the driver registration screen say something different from what they hold, which makes the signup flow hard to follow and easy to break. The field bound to the vehicle-type input is called as if it held a vehicle year. The value read from the stored "name" preference is called a last name, even though it is passed to registration as the user's name. Please rename these so each name matches what it holds. What the screen does, what it checks and what it sends to registration should stay exactly the same. Sibling registration fragments are being tidied the same way.

In RegistrationScreen2, linkViews binds `et_vehicle_year` to `R.id.et_vehicle_type`. Validation then reads that field into a local called `vtype`, which is passed to `registerUser` as the vehicle type. So the only place the "year" idea appears is the field name, and it is wrong. In the same way, `lname` is filled from `Utils.getPreferences("name", context)` and passed as the name argument to `registerUser`. Nothing in the class treats it as a last name. Anyone reading this later could fairly assume there is a year input, or a separate last-name value. That is the whole problem: the names mislead, not the behaviour.

I am renaming `et_vehicle_year` to `et_vehicle_type`, to match both the view id and the `vtype` local. I am renaming `lname` to `str_name`, which follows the existing `str_email`, `str_password` and `str_phone` pattern for values read from preferences. I considered `name` or `fullName`, but keeping the `str_` prefix fits how this class is already written. Every use has to move together: the field declarations, the assignment in the setup code, the read in validation, the findViewById binding, and the `registerUser` call. Each of these fields is private, so nothing outside this class should depend on the old names. I will still search the project to make sure.

In this same class, `country_code` and `fname` are both read from the "password" preference. That looks wrong, but it is a behaviour question, not a naming one. It probably deserves its own look rather than being quietly folded into a rename. The sibling fragments are getting the same kind of cleanup. PassengerPhoneFragment2 is renaming `et_email` to `et_phone` and `strCName` to `otp_code`. Several fragments are renaming `mid_name` to `last_name`. PinEntryFragment is renaming `fragment2_transaction` to `fragmentTransaction`.

Since nothing should change at runtime, a test should pin down exactly that. The text entered in the `R.id.et_vehicle_type` input must reach `registerUser` as the vehicle-type argument. The stored "name" preference must reach it as the name argument. The argument order must stay the same, ending with `usertype` as the dtype field. The project also has to compile cleanly, with no stray reference to `et_vehicle_year` or `lname`.